The current-value pager builds its pages from fragment classes in the bscurrent group: BatteryCurrentFragment, SolarCurrentFragment, StarterCurrentFragment and TempCurrentFragment. It should build them from the chart fragments in de.meltetor.bblib.charts.current.bb instead, so the pager shows the same chart pages as the rest of the library. The page order stays battery, solar, starter, temperature, and the solar page still appears only for models with solar.

Today BSCurrentPagerAdapter first trims old cache entries with CacheDatabase.deleteOldEvents. It then calls instantiateFragment with class names from bscurrent: BatteryCurrentFragment, SolarCurrentFragment only when getDevice().getModel().hasSolar() is true, then StarterCurrentFragment and TempCurrentFragment. The library's chart fragments are BatteryFragment, SolarCurrentChartFragment, StarterChartFragment and TempChartFragment, all in de.meltetor.bblib.charts.current.bb. I import those four and pass their getName() values in the same places. That keeps the cache trimming, the order and the hasSolar() condition unchanged. I keep the class-name plus fragment-factory path rather than constructing the fragments directly, because instantiateFragment also attaches the arguments bundle and lets the FragmentManager recreate the pages.

The risk is the cast inside instantiateFragment: it throws ClassCastException if a class is not a BaseFragment. I still need to confirm that all four new classes extend BaseFragment. The base adapter is being moved to the named FragmentPagerAdapter API at the same time, with addFragment now taking a Fragment, so the calls here still compile. A test should build the adapter with a device that has solar and one that doesn't. It should check getCount() (4 versus 3) and the class of each getItem(position), so that a dropped solar page or a swapped order fails.